When downloading an audio attachment fails in the audio view, the view gets stuck in its loading state. This happens when no network is available or when the download setup throws a DaoException. The spinner keeps running, the view stays marked as downloading, and the content image stays hidden. Every failure path should reset the view so the user can retry.

In AttachAudioView's click handling, the download is started from a background Thread. If that thread catches a DaoException, it only prints the stack trace, so downloadListener never hears about the failure and the loading UI never resets. The no-network branch shows a toast and sets the background, then returns without finishing `loading`, clearing `downloading` or showing `contentImage` again. The outer DaoException catch also only prints. The cause is simply that the failure paths skip the cleanup that the listener's fail callback probably performs.

I'll send the errors through `downloadListener.onNotifyPostFail(null, path, false, e)` so the cleanup lives in one place instead of being copied into each catch. The catch in the background thread has to post onto the view, because UI work must run on the main thread. The exception becomes final, and I copy `downloadPath` into a final local for the Runnable. The no-network branch returns before any listener is involved, so there I reset `loading`, `downloading` and `contentImage` directly. A test should check that after each failure the view is no longer downloading, the loader has stopped, and the image is visible again.